When ConnBean closes its connection with commitOnClose set, a failed commit is silently swallowed. The caller then believes the end-of-scope work was saved when it was not. Such commit failures should be reported to the caller. The connection must still be closed and the reference still cleared.

Right now the close path wraps commit or rollback, the autocommit reset, and m_conn.close() in a single try with an empty catch for Exception. Any SQLException from commit() disappears. Worse, it skips the close() call, because close sits inside the same try, so the connection can be left open while m_conn is set to null. I want the commit failure alone to be surfaced. Rollback and reset failures should stay quiet as before. To do that I capture the commit exception in a local, let the rollback and reset block keep swallowing its own failures, and move close() into a separate try so it runs no matter what. Only after m_conn is nulled do I rethrow the saved exception. Throwing straight from the commit catch would skip the close and the cleanup.

When commit fails, the autocommit reset still runs, which is fine. The method apparently already declares SQLException, but I should check that, and check that callers of this close path are ready for the exception. The method stays idempotent: a second call returns early because m_conn is null. A test should make commit throw with commitOnClose set and assert three things: the same exception comes out, close() was called, and the reference is cleared. A second test should check that rollback failures still produce no exception.